The video quality spinner misbehaves after rebinding or when tracks change. The old player's track listener is never detached, so it keeps driving the spinner. The remembered selected track from an earlier callback carries over and can show the wrong quality. The spinner can also crash when Android reports a selection with no item view. The control should reflect only the currently bound player's current tracks.

In bind(), the call meant to detach the listener uses the incoming `player` parameter rather than `this.player`. It therefore removes the listener from the new player, which probably never had it, and the previously bound player keeps calling back into this view. The fix is to remove the listener from `this.player` before reassigning it. Inside VideoTrackListener, `selectedGroupIndex` starts at -1 and, as its comment says, is never reset. Its value from an earlier onGroupVideoTracksFound carries into the next callback and into later binds, even when the new track set has no selected track. I will reset it to -1 at the top of each callback and update the comment so it stays accurate. Recreating the listener on every bind would be a bigger change, and it would still leave repeat callbacks on one player stale.

The anonymous OnItemSelectedListener declares `view: View` as non-null. Android can pass a null view, for example when the adapter is cleared or the spinner is not laid out. Kotlin then throws at the parameter check. Making it `View?` fixes that, and the body does not appear to use `view`. Tests should cover three things: rebinding detaches the listener from the old player; a second callback with no selected track does not reuse the old index; and onItemSelected accepts a null view.